The VO2 max measurement dialog handles battery replies and raises low-battery popups using bare numeric request codes such as 3285528 and 3219735. Nobody reading the code can tell which device or command a number means, and a mistyped digit would go unnoticed. The same codes are scattered as literals across the workout screen, device adapter and firmware update dialog. I want every one of them replaced by the named request types so the intent is readable and consistent across the app. Runtime behaviour must stay exactly the same.

Today `DialogMeasureVo2Max` has two battery callbacks. In one, `onRequestHandled` switches on `ReqType.getReqType(aObj.reqType)` with `case 3285528`, reads the "battery" extra and may open `popupLowBattery1`/`popupLowBattery2` through `showDialog(3219735, ...)`. The other, `callbackBattery`, also matches `case 3285528`. Depending on the level, it either calls `startCountDown()` when the level is above 30 or shows a dialog with `showDialog(3285528, 117 or 116, ...)`. The numbers carry no meaning on their own. The only way to know that 3285528 is the Mercury battery request and 3219735 the band battery request is to look them up in `ReqType`.

The fix is to spell these as `ReqType.DEV_MERCURY_BATTERY` and `ReqType.DEV_BAND_BATTERY`. That matches how the workout fragment, device adapter and firmware dialog are being updated. I am keeping each value one-for-one and not "correcting" anything. In the first callback, a Mercury battery reply triggers dialogs keyed on the band battery code. In the second, it uses the Mercury code. That mix is preserved as-is, and whether it is intended deserves its own look rather than being folded into a rename. The 116/117 message ids and the 20 and 30 thresholds stay untouched.

Using constants in `case` labels needs them to be compile-time `static final int` values in `ReqType`. Otherwise the switch will not compile, so I need to confirm how they are declared. This file already references `ReqType.getReqType`, so the import should already be present. The firmware dialog, by contrast, needs a new import. I should also check that each constant's value equals the literal it replaces: 3285528 for the Mercury battery code and 3219735 for the band battery code. If one differed, a reply would silently stop matching its case.

A test should pin down that `ReqType.DEV_MERCURY_BATTERY == 3285528` and `ReqType.DEV_BAND_BATTERY == 3219735`. It should also cover a reply of the Mercury battery type at levels such as 35, 25 and 15. Each should take the same branch as before: start the countdown, show dialog 116, or show dialog 117. The dialog should receive the same request code as before.